After sign-up, the app fetches the user profile and system config together. If either request fails, the error is silently swallowed and the screen never shows anything. The user should see the failure state instead of being left waiting with no feedback.

In callRequiredApis, mDisposable is reassigned to an Observable.zip over mDataManager.getUserProfile() and mDataManager.getSystemConfig(). On success the view gets showSuccessAnimation(). The error handler is empty, though. If either request fails, zip fails and nothing reaches the view. The comment above the chain even admits that the view is never told. That is the cause. The sign-up itself succeeded, but the screen just hangs.

The smallest fix is to have the error consumer call getMvpView().showFailedAnimation(). The view probably already has that method for the sign-up failure path, and the comment should say that the view now shows the failure. I'm not adding retries or trying to tell apart which of the two requests failed. Either one failing means the follow-up didn't finish, and one failure state covers that. It's worth checking whether getMvpView() can be null at that point, since the success path calls it without a check. Because the chain is stored in mDisposable, detachView should dispose it, so a late error shouldn't reach a detached view. A test should make each request fail in turn and verify showFailedAnimation() is called and showSuccessAnimation() is not.